The link accessors on the URL factory are being renamed, so the "More" screen no longer compiles against it. The homepage, web page, web scores, web rankings and "more apps" links all fail to build. The screen should open the same links through the factory's current accessors. The "more apps" button should still be hidden when there is no such link. The rest of the screen's behaviour should stay exactly as it is.

MoreView routes each button through activity.openUri with a fixed tag and a URL taken from UrlFactory. The web scores and web rankings buttons pass pi.getUserId() from the PlayerInfo captured at inflate time. The "more apps" button is set to GONE when the URL is null, but its listener is still attached. The factory now names these lookups homepageUri, webpageUri, hiscoreUri, rankingUri and marketMoreUri. The old getHomepageUrl, getWebPageUrl, getWebScoresUrl, getWebRankingsUrl and getMoreAppsUrl calls no longer resolve. HelpView goes through the same rename: webpageUri and marketAppUri.

I'm keeping this a straight one-to-one swap. The tags "/homepage", "/webpage", "/webscores", "/webrankings" and "/marketapps" stay the same. The arguments and the null check before hiding the "more apps" button also stay, so the visible behaviour doesn't change. I could add old-named wrappers on the factory, but that would keep two names for one thing, and HelpView already moves to the new names. The null-hides-button path matters here: marketMoreUri has to return null in exactly the cases getMoreAppsUrl did, and that's worth checking in the factory. The same lookup appears in both the visibility check and the click handler, so both need updating. I should also search the project for any other caller of the old names. A test should pin down three things. Each button passes the expected tag and URL to openUri. The user-id variants use the captured player's id. The "more apps" button is GONE when the factory returns null and visible otherwise.